Calling getLevelString, getLevelInt or setLevel on an OssLog does nothing useful today. getLevelString returns an empty string, getLevelInt returns 0, and setLevel leaves the level as it was, even when Log4j2 is the backend. Callers need to read and change a logger's level at runtime, for example to set it to WARN and filter out lower messages.

OssLog implements Logger, and its `log` field is named with `getName()`, so it is probably an SLF4J logger. When Log4j2 is behind it, that object is the log4j-slf4j bridge's `Log4jLogger`, not an `org.apache.logging.log4j.Logger`. That means the `instanceof org.apache.logging.log4j.Logger` checks in getLevelString, getLevelInt and setLevel never match. The code then falls through to "" or 0, or skips the `Configurator.setLevel` call. The cast inside those branches would not work on the bridge object either.

I will check for `org.apache.logging.slf4j.Log4jLogger` instead. For reads, I will fetch the native logger with `LogManager.getLogger(log.getName())` and call getLevel on it. This avoids relying on the bridge's internal accessors. setLevel keeps using `Configurator.setLevel` by name with `Level.getLevel(slevel)`, and only the guard changes. An unknown level string probably resolves to null there, and that is not handled.

A test should call setLevel("WARN") and then check four things: getLevelString returns "WARN", info and debug output is suppressed, warn output still appears, and isInfoEnabled is false. The build also needs the log4j-slf4j binding on the compile path.